The FTP service's background tasks use local names that are hard to read. Every task stores the result of login() in loginValue, even though a non-null result is an error message. The filename-parsing loops name things with short opaque labels like fn, sp and nlast. Anyone reviewing how files are matched to a PO number or how the highest file number is found has to decode these names first. The wanted result is code that reads on its own terms, with behaviour left exactly as it is: same matching, same numbering, same error flow.

Each AsyncTask in this class starts its doInBackground the same way. It calls login(), keeps the result in a local called loginValue, and returns it at once if it is non-null. That return value is the string handed on as the task's result. So a non-null login() result means "this is what went wrong", and the name loginValue hides that. I want to rename it loginError in every task: getFilenames, the PO-filtered listing, getPOFileNumber, downloadP, download, downloadAsArraylist, the two upload-style tasks, fetchStoreCode and the last temp-file task. A couple of these have the spacing quirk "=login()". Since I only want a rename there, I'll leave the spacing alone.

The two loops that parse filenames are the harder part. Both split file.getName() on a literal dot and skip names with fewer than two pieces. They then split the first piece on underscores and require exactly three fields, the first of which must equal po. The existing comment says only the part before the first dot is checked, so a name like "123_2_DEV.old.txt" still matches. I'll rename fn to nameParts and sp to fields, which describes what each array holds. In getPOFileNumber, nlast is the integer parsed from the middle field. Calling it fileNumber makes the comparison against last, and the assignment num = fileNumber when the third field equals Globals.name, much easier to follow.

I'm doing this as a pure rename and not pulling the shared parsing into a helper. The two loops do different things once the three fields are validated. One collects names, the other parses and tracks numbers and picks lastFilename and otherFilename. A helper would change structure and possibly exception flow, because Integer.parseInt on a non-numeric middle field throws and ends the whole task with an error, as the comment notes. Keeping the loops intact means that throw still happens in the same place. The same goes for the repeated login-check pattern. Factoring it out would be a separate change, and this one should be trivially reviewable.

There are edge cases to keep in mind, though the rename doesn't touch them. The po comparison is exact equals. The length check is exactly three fields. The "highest number" logic updates last only when fileNumber is strictly greater. lastFilename and otherFilename are taken from the first two files, in server order, that raised the maximum, not necessarily the top two. I must not fix or alter any of that in passing. The comments around these loops still describe the behaviour correctly after the rename, so they stay as they are.

Nothing outside this file should need to change, because every name involved is a local variable inside an anonymous class method. No public signature or listener callback is touched. The same kind of cleanup is under way in the terminal activity and views, where screen sizes and resize temporaries get descriptive names. This file just follows the same convention. I should still confirm that no inner lambda or nested class in these methods captured the old names. A compile will show that right away.

For tests, the useful thing to pin down is that behaviour is unchanged for the listing and numbering paths. With a fake FTP listing, a PO-filtered call should return names like "123_2_DEV.old.txt" and skip names with no dot, the wrong field count or a different PO. getPOFileNumber should report num for the file matching Globals.name and the maximum number among the others. A non-numeric middle field should still surface as a task error. A login failure should still return its message unchanged from every task.